SearchExpandListener implements an interface named android.support.v7.view.d with methods a() and b(). Those names are unclear and do not match the support library's public API for action views. The listener should implement the library's real interface, so that search expand and collapse still reach the all-locations list fragment.

Right now SearchExpandListener implements android.support.v7.view.d and overrides a() and b(). From the bodies, a() looks up the LevelUpAllLocationsListFragment through activity.getAllLocationsListFragment() and handles the search view being expanded, and b() does the same for collapse. The short names are unclear and are not part of the support library's public interface, so building against the published v7 library probably fails, or the callbacks never bind to anything real. The matching public interface is android.support.v7.view.CollapsibleActionView, with onActionViewExpanded() and onActionViewCollapsed(). I map a() to expanded and b() to collapsed, following what each body does with the fragment. The bodies stay as they are.

I rename rather than wrap or adapt, because nothing in the class depends on the old names except the @Override annotations. Callers that invoke a() or b() directly, or that register this listener where the old interface type is expected, probably need updating in other files too. A test should check two things. First, expanding the search action view calls onActionViewExpanded and reaches the fragment. Second, collapsing it calls onActionViewCollapsed, including when getAllLocationsListFragment() returns null, if the bodies guard against that.